The order-flow tests in MyOrderTest are harder to read than they should be. The helper that builds extras for the loading/unloading screens takes an int 0/1 to mean "arrival time already passed", so calls like orderExtras("LO20240102", 0) hide what the second argument is. One test writes the user token through a fully qualified class name in the middle of the code. The tap helper has a while loop whose body is only a comment, which looks like a mistake. Please tidy these up without changing what the tests check.

Right now `orderExtras(String number, int late)` builds a `TranslateOrder.ListBean` with the given order number. It sets the end time to an hour before now when `late == 1`, and to 0 otherwise. Callers pass 0 for the loading dialog and 1 for the unloading dialog. The int carries a yes/no meaning and nothing more. Any value other than 1 quietly counts as "not late", and a reader has to open the helper to learn what the literal means. The javadoc explains it with "late = arrival time passed", which reads like an assignment.

I'll change the parameter to a boolean and make the condition just `late`. Both call sites in `loadAndUnloadRefuseIncompleteInput` change: the loading dialog gets `false` and the unloading dialog gets `true`. That matches the old 0 and 1, so the extras are identical and the assertions don't move. A named constant or an enum was another option, but a two-valued flag used only inside this test class doesn't need a new type. The boolean already says what it means. I'll also reword the javadoc to "late: arrival time passed" so it reads as a description of the parameter.

The token write uses `com.zalbetro.ntocc.driver.utils.MySharedPreferences.put(...)` inline. Nothing else seems to be called `MySharedPreferences`, so I'll add a normal import next to the `GlobalUtil` import and use the short name. The key "SP_user_token" and the value "expired" stay the same, so the expired-session path still leads to the login screen.

In `tap`, the loop drains `getNextStartedActivity()` so that earlier starts, such as the main screen's notification prompt, aren't mistaken for the screen this tap opens. Its body is only a comment, and an empty-looking loop body is easy to misread as a bug or to "fix" by deleting the loop. I'll move the comment above the loop as a full sentence and put an explicit `continue` in the body. That shows the loop is meant to run only for its condition's side effect, and the behavior is unchanged: it still drains every pending start before the click.

None of this touches production code, so there's no new behavior to test. What matters is that the existing tests still cover the same things. The loading dialog still gets an on-time order and must show "请上传装车照片" and then "请确认装车信息". The unloading dialog still gets a late order, with its end time one hour back. `tap` still returns only the intent started by the click itself. I should check that nothing else in the class calls `orderExtras` with an int, since those calls would stop compiling.